The skill screen effects and other shader code refer to the jPCT shader class by the opaque name `r`, which hides what the object is. The class should be referred to by a meaningful name everywhere it is used, so the rendering code is readable and maintainable.

In AfeiSkill_3, the render callback's beforeRender gets the current shader from renderer.getRenderTarget() into a local typed `r` and sets uniforms like "grayMode" and "screenEffect" on it through `a(...)`. That name says nothing; the object is a GLSL shader program. The fix is a rename of the class to GLSLShader across the project. A local alias or wrapper would leave two names in play, so I'd rather rename consistently. Method names such as `a` stay as they are to keep the change narrow.

The rename touches more than this file. GameRenderer.getRenderTarget must return the new type. WangSkill_3, WeloSkill_3, ModelComponent, SkyBoxCallback's `w` implementation, RaceActivity and GameFactory use it or its static `a` loader hook and must be updated too. Other references probably exist and still need a look. There is no behaviour change, so the real check is that everything compiles and the gray/screen effects still render.